The route composable looks up its two on-screen strings by raw integer ids such as 2131755488. These ids are unreadable, and they break silently when resources are regenerated. The code should refer to those strings through the app's generated resource class, so that lookups stay correct and easy to follow.

ComposeRouteLambda calls StringResources.stringResource with hard-coded numeric ids in two places. One is 2131755488, in the branch that also remembers a navigation action keyed on navControllerState3. The other is 2131755620, in the branch that shows the add icon next to a header. These literals only stay valid while the resource table keeps the same numbering. A reader also cannot tell which string each one refers to. The same cleanup is going on elsewhere, with font ids in FontDefaults and string ids in ContentLambda, so I'm using the same approach here. I import com.valnedex.encly.R and use R.string.compose_route_lambda and R.string.compose_route_lambda_2.

I'm not adding local constants. They would copy the same brittle numbers into one more place. The named entries have to exist in the string resources and resolve to the same text as before, which still needs a check. Nothing else in the calls changes: the composer argument and the surrounding replace-group and shouldExecute logic stay as they are. A test should confirm that both composables render the same text they rendered before.